The price segment of weighed product codes is sometimes one hundredth too low. For example, 9.38 can become 937 instead of 938. The weighable packages list and the shared code builder compute it differently, so they can disagree. Codes must carry the correctly rounded price everywhere.

Right now `buildProductCode(Product, Context)` rounds the weight to two decimals and the weight-times-price over 1000 to two decimals. It multiplies that by 100d and then takes `intValue()`, which truncates toward zero. A value like 9.38 times 100 is not exact in floating point and can land just below 938, so truncation gives 937. The weighable packages fragment avoids this by passing `Math.round(price)` to the four-argument overload itself. So the two paths can produce different codes for the same product.

I use `Math.round` in the shared method, matching what the fragment already does. Adding a small epsilon before truncating is the other option, but it is fragile. Weight keeps `intValue()`, because it is truncated on purpose to whole units. I update the comment to say the price is rounded to the nearest whole number.

The fragment should then call the two-argument method, so the logic lives in one place. That method reads `product.getWeight()`, not the fragment's local `weight`. I still need to check that these two values match for each package, or the price and weight in the code will diverge from the Package's. `Math.round` returns a long, so its string has no decimal point.

A test should pin down prices whose hundredths form is not exact, such as 12.5 at 750 giving "938". It should also keep the comment's example of 10.0 at 1500.456 giving "1500" for both price and weight.